Tapping the navigate link on the parking web pages does not lead to the right parking lot. The navigation screen opens, but it does not show the lot the user picked, so the Baidu map fallback does not point at that lot's location and name. Navigating from the order list works. Both web entry points, the parking page and the general web page, should hand over the lot the same way the order list does, so navigation shows the chosen lot. The navigation test should also cover the web page path, which is where the fault appears.

The parking web page and the general currency web page both catch a "doDaohang" URL. They split the lot id out of its query string and start CarParkDaohang with that id under "orderId". The id goes in as a String. The order list's navigate button hands the same key over as an int, and the existing test copies that: it starts CarParkDaohang directly with the int 311. CarParkDaohang probably reads the extra as an int, so a String under the same key is ignored and the default value is used. That explains why navigation from the web pages does not reach the lot while the order list path works.

I prefer to fix the senders and leave the receiver alone. CarParkDaohang already works for the order list, and two entry points disagree with the one that works. So both web activities will parse the extracted id with Integer.parseInt before putting it in the intent. Having CarParkDaohang accept either type would leave two conventions for one key. The extraction itself still assumes orderId is the second query parameter, and parseInt will throw if that value is not numeric. I should check what URLs the pages actually send before relying on that.

The test has to travel the real route, because the old one bypassed exactly the step that was broken. It starts CarParkWebActivity on the daohang page. It takes the WebView's client and feeds it a doDaohang URL with cusId first and orderId=311 second. It takes the intent the page started and launches CarParkDaohang from it. Then it taps Baidu in the chooser and asserts a VIEW intent whose URL begins with the marker for the lot's coordinates and name. That pins down the int hand-off from the web page.